The year and month wheels in the month picker sometimes stop on the wrong row. Dragging down most of a row and releasing slowly snaps back instead of moving to the earlier year. Touching the wheel while a tap-triggered snap is still running makes it jump or drift instead of staying put. Each wheel should settle on the row under the finger.

The snap in WheelCenterPicker takes `mScrollY % mItemHeight` as the remainder. Java's % keeps the sign of the dividend, so when `mScrollY` is negative the remainder is never above `mDefaultTextBaseline`. Negative offsets therefore always round toward zero, and a drag of 0.8 row downward springs back. `Math.floorMod` measures the remainder from the row above, so the baseline cutoff works the same on both sides of zero: -260 goes to -300 and -240 to -200. I also need to update the comment, which currently describes the old rounding.

On ACTION_DOWN, `tempY` is captured before `mFillingRunnable.stop()` and `mAnimator.cancel()`. Cancelling a snap probably rebases `mScrollY`, so I should read it after both stops. Otherwise the drag starts from a stale offset. `stop()` also only aborts the scroller and leaves the runnable posted, so I'll add `removeCallbacks(this)` to keep a queued frame from moving the wheel again.

A test should drag down 0.8 row and expect the previous year. It should then tap two rows down, touch again partway through the snap with a tiny move, and expect the wheel to stay one row on.